The praise (like) action on a thread review uses its own dedicated request class. That class probably repeats what other simple BBS calls already do. The like should go through the shared simple request path so request handling lives in one place and is easier to maintain.

PraiseTask builds the "AddLikeThreadReview" call by filling mDataJson with setThreadReview(threadId, reviewId). It then constructs an AddLikeThreadReviewRequest from context, the method name, mDataJson.toParams() and the handler. That request class probably does nothing beyond what a generic BBS request does when given a method name and params. If so, keeping it per endpoint is duplication. I'll switch the task to SimpleBBSRequest, which takes the same four constructor arguments, and change the import to match. The method string and params stay exactly as they are, so the server call itself should not change.

The real risk is whether SimpleBBSRequest reports completion to the handler the way the old class did. The comment says likeSucceeded stays false unless the request reports finished, and onSuccess reads it. I still need to check that the finished signal and message codes match. Then I can delete or stop referencing AddLikeThreadReviewRequest elsewhere. A test should confirm that a successful like sets likeSucceeded and that a failure leaves it false.